Destination rows in the minute-bundle subscription screens need a trailing chevron so each row reads as tappable and leads somewhere. The chevron should look exactly the same on every destination row, and it should be declared in one place so the rows cannot drift apart.

This file builds a destination row on YollaListRow. It puts a DestinationFlag avatar in the leading slot and shows the country name cut to one line, with the whole row as one click target. What it lacks is a shared trailing element. I want a single definition that every destination row reuses. A lambda value of type `@Composable RowScope.() -> Unit` that calls YollaChevron fits the trailing-slot shape, and it can be passed straight in. Each call site could write its own inline chevron lambda instead, but those copies would start to differ over time. Making it internal keeps it inside the feature module. This needs imports for RowScope and YollaChevron.

Other files in the same feature are being reworked at the same time. The offer and card states are moving to new field names such as id, countryName and minutesCount. Which call sites should actually pass this chevron still needs a look. A preview or screenshot test should confirm the chevron shows at the end of the row and still lines up when the name is truncated with an ellipsis.